Logging across the app goes through an older, oddly named logger helper, and some code obtains the application context through an equally unclear accessor. I want the whole codebase moved onto the project's own logging entry point, which keeps the same calls (debug with a tag, info, log), and onto the base application class for context access. This affects music cards, download and preload code, HTTP helpers, camera prefs and other places. Log messages, tags and log levels should stay exactly as they are. Nothing about behaviour should change. The point is one consistent, recognizable logging API across modules, so the old helper can eventually go away.

Today the music card view logs its state transitions through Logger2.debug with the tag "MusicCardView". There are calls in onTransformStart, in onTransformEnd (the new state's simple class name and the isActioned result), in bind when a fresh state is created, and in updatePayload for both branches. One branch is taken when the new state's simple class name matches the current one and the state is updated in place. The other is taken when the name differs and enter() runs. The logic itself is fine. The problem is only which logging class it depends on.

The replacement logger exposes the same static shapes: debug(tag, message), info(message) and log(message). That lets me swap the receiver at each call site and keep every argument unchanged. I could add a shim that forwards Logger2 to the new class, but that would keep the old name alive and hide which files still use it. Renaming the calls directly makes the migration visible and lets the old helper be deleted later. The same reasoning applies to the context accessor. Other files call AppContext2.getInstance2(), and those should go through BaseApplication.getInstance2() instead, keeping the method name as is.

In this file the change is mechanical. I drop the Logger2 import and import PartyLog in its place, and I rename each debug call. Every tag and message string stays as it is, including the odd full-width colon in "isActioned：" and the "notifyUpdate"/"notifyPayLoads" wording that doesn't match the method names. Log scrapers may rely on that text. Import order is cosmetic. I must not touch the assignment of curState, the isActioned call, or the cast to BaseMusicCardState in the same-state branch. The same sweep has to cover the other callers: the download speed meter, the HTTP helper, source settings, the URL cache table, the ARCore utilities, the video crop presenter, the action menu layout, the preload queue, the null music card view and camera prefs. There are probably more, so I should search the project for any remaining Logger2 or AppContext2 references before I finish. In PreLoadQueue one log call contains queue.poll() as an argument, so that side effect must stay exactly where it is.

Since behaviour is unchanged, a test would mostly confirm the build compiles with no leftover old imports. Where it is practical, a test could check that MusicCardView still re-enters only when the state class name changes and updates in place otherwise. A search asserting no references to the old logger remain would pin down that the migration is complete.